The class that applies the saved language is called ActivityLaunchers. It launches no activities, so anyone reading HomeActivity or SplashActivity is misled about what the call does. Give it a name that says it applies the app's locale. Call sites must keep working the same way.

Today HomeActivity reads the "language" int from shared preferences, defaulting to 0, and passes it with the base context to ActivityLaunchers.applyLanguage. SplashActivity makes the same call. That class only maps an index into its "en", "es", "fr" table and applies that locale. The name comes from nowhere in its behaviour, and that is the whole problem. Renaming it to LocaleHelper in the locale package fixes it. I prefer this to keeping the old class as a forwarding alias, because a leftover misleading name would just come back later.

Behaviour must not change. The applyLanguage signature stays as it is, and both activities still call it before inflating their layouts. Every other importer of locale.ActivityLaunchers needs updating too. I'll search the project for any I miss, since a stale import breaks the build. In SplashActivity the same cleanup renames ReleasedMarker to ConsentManager and swaps its listener import. That needs the same sweep.

A test should check that applyLanguage still picks English, Spanish and French for indices 0, 1 and 2. It should also check what happens when the stored index falls outside that list.